ChangeEmailActivity still gets its ViewModel and reads and writes the email-entry state through unclear wrappers: ObjectHolder.obtainViewModel and LiveData-style calls named d() and i(). The surrounding account and home screens, and ChangeEmailViewModel itself, are moving to the standard AndroidX lifecycle APIs. This activity should follow them so it compiles against the updated ViewModel and reads plainly. Back-press behaviour must not change: from code verification, back returns to email input, and only from email input does it close the screen.

Today onCreate builds mViewModel with ObjectHolder(this, ViewModelFactory(4)).obtainViewModel(ChangeEmailViewModel::class.java). onBackPressed switches on mViewModel.emailState.d(). On INPUT_EMAIL it calls super.onBackPressed(). On VERIFY_CODE, and in the else branch that also catches null, it calls emailState.i(EmailState.INPUT_EMAIL). The ViewModel now exposes emailState as a MutableLiveData<EmailState> and initialises it with value = INPUT_EMAIL. So the natural reads and writes are .value, and the d()/i() calls should go. Other fragments are switching to ViewModelProvider(...).get(...) with the same ViewModelFactory argument, so I'll do the same here and keep factory id 4.

I'm keeping the three-branch when as it is. Folding VERIFY_CODE into else would be tidier, but the comment spells out the null case and I don't want to change behaviour here. The value setter must run on the main thread; onBackPressed already does, so a direct set is fine. The lateinit must still be assigned before any back press, and its position in onCreate stays put. ChangeEmailFragment probably needs the same ViewModelProvider and naming update; that still needs a look. A test should pin down three things. Back in VERIFY_CODE sets the state to INPUT_EMAIL without finishing. Back in INPUT_EMAIL finishes. Fragment and activity share one ViewModel instance.